On a classified ad's page, the share sheet that 分享 opens is not tested for any of its ad actions. The only check is that the sheet appears, and collecting is done with the page's own collect button. Users expect the sheet to work for the ad itself. 收藏 should collect it. The sheet should then offer 取消收藏, which undoes that, and 收藏 again should restore it. 保存到相册 should save the page's picture and report 保存成功. 举报 should open the report page for this ad, so that a filed report names the ad and its poster.

Today the classified-ad test logs in a buyer and opens each of two ads. It feeds the page its `classifyInfo` through the `QFH5` bridge and waits for `imv_collect` to become enabled. It then clicks that button directly and checks that the ad id lands in `Store.infoCollects`. The share sheet gets only a check that tapping 分享 shows a `ShareDialog`. Nothing covers what the sheet's actions do on an ad page. Those actions are what users reach from the sheet, and the ad case is probably not handled properly in the share adapter today. `ShareManagerAdapter` gains imports for `InfoApi`, `MyClassifyResultEntity`, `ImageUtil` and a `Bitmap` field, which suggests the ad's collect, image save and report need their own paths there. I still need to read that adapter in full.

I will drive collecting through the sheet, not the button. Every action goes through one small helper. It taps 分享, waits for a showing `ShareDialog`, and then waits until the dialog's decor view lists 复制链接. Waiting for that text matters because the action row fills in after the dialog appears, and tapping earlier would hit nothing. The helper opens a fresh sheet for each action. That way the sheet's label reflects the current collect state: 收藏 before collecting, 取消收藏 after. `PersonTest.profileSheet` follows the same pattern for profiles, and `BridgeTest.plainSheet` does it for plain pages, so the three stay consistent. The taps go through `ForumTest.tapAction`.

The toggle is the main edge case. After 收藏, I assert the id shows up in `Store.infoCollects`. After 取消收藏, I assert it is gone. After a second 收藏, I assert it is back. On the first two checks I add `& !AppRun.waitFor(1, () -> false)`. The non-short-circuit `&` always burns about a second, so a late request from the previous tap settles before the next sheet opens and reads the state. This guards against the sheet showing a stale label. It runs for both ads, ids 1 and 2, so neither a fixed id nor state carried over from the first ad can pass by accident.

For 保存到相册, the app needs storage permission. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow at the start. Then I assert the latest toast reads 保存成功. That pins that the page's picture is actually produced and written, not just that the tap happened.

For 举报, the sheet should start an activity whose `url` extra points at the report page. I take it from `getNextStartedActivity`, split it at the query, and post the form with a reason of 垃圾广告 URL-encoded. I use `PaiMoreTest.page`, which has to become package-visible for this. The test then reads the last entry of `Store.reports`. It asserts `belong_id` is the ad id and `user_id` is the poster's uid. Using the last entry matters because each loop iteration files another report.

The rest of the test, covering the paid top-up and the consume screen, stays as it is. Beyond the adapter, the now-shared `PaiMoreTest.page` has to land together with this one, or the calls here will not compile.